The GraphQL variable adapters write string variables such as loanId through `Adapters.StringAdapter`. Every adapter should reference the string adapter directly instead, so these files match the Apollo API surface the project targets and keep compiling. The JSON written must stay exactly the same.

Today GetLoanDocumentsQuery_VariablesAdapter writes the field name and then calls `Adapters.StringAdapter.toJson` with the non-null `value.loanId`, so it goes out as a JSON string. The only dependency on the `Adapters` holder is that one qualified reference and its import. I plan to import `com.apollographql.apollo3.api.StringAdapter` directly and call `StringAdapter.toJson` with the same writer, customScalarAdapters and value. I'll drop the `Adapters` import, which would otherwise be unused. I'm not touching the name-writing code or its comments.

This is a mechanical rename, so it has to be applied the same way to every variables adapter and input adapter that uses the qualified form. That includes the Kontomatik input adapters, the loan and application mutations, and others still to be found by searching. A serialization test for one adapter should check that the output JSON object is unchanged, with loanId written as a quoted string.